When a player hits a chicken, the player should get a gold-coloured "Trigger get killed :(" warning if the chicken's line straight down ends in the player's own block. Today the warning never shows up. When it is sent, it also carries a literal "&6" instead of a colour code. This matters because the feature currently does nothing.

In EntityDamageByEntity the check compares hitBlock.getLocation() with p.getLocation() using ==. That is reference identity, and each call returns a fresh Location, so the test never passes. Even with equals it would fail, because the player's location carries fractional coordinates and maybe yaw and pitch, while a block location is integer-aligned. So I compare against p.getLocation().getBlock().getLocation(). Then both sides are block locations and equals works. The message also uses "&6", which Bukkit does not translate by itself. I could wrap it in ChatColor.translateAlternateColorCodes, but the section-sign escape \u00A76 is simpler and needs nothing extra.

For the test, I extend aHitChickenTargetsThePlayer with a chicken at 0.5 68.5 0.5. That is probably straight above where Steve stands, given he joins near the origin, though I still need to check the spawn point. The test asserts that this chicken is targeted and that the "[to Steve]" warning follows. It also counts "Trigger" in the output to be exactly one, so the earlier chickens, whose lines down hit other blocks, do not warn Steve as well.